The contacts account remover reaches into the sync worker through fields and a helper whose names are unclear: `z`, `A`, `B` and `h`. A reader cannot tell which field is the context, the content resolver or the shared preferences, or what the static helper does to a URI. This makes the removal path hard to review and easy to get wrong. Those members should carry descriptive names, and the behavior must stay exactly as it is.

Right now `ContactsAccountRemover` builds a `wd.SyncWorker` with the context and 2. It casts `contactsStore.z` to a `Context` and uses it to get the `AccountManager` and the account type string. For each account it casts `contactsStore.A` to a `ContentResolver`, turns the raw contacts URI into a sync-adapter URI through the static `wd.SyncWorker.h`, deletes the matching raw contacts and removes the account. At the end it casts `contactsStore.B` to `SharedPreferences` and clears `account_created`. The logic is fine. The trouble is that the single-letter names hide what each member holds, and every use needs a cast to show it.

I am renaming the members in `SyncWorker` itself to `context`, `resolver`, `preferences` and `syncAdapterUri`, and updating every reference. I am not wrapping them in local accessors here, because only a rename at the source fixes every caller. I am leaving the casts alone. The declared field types probably stay generic, and changing them would be a wider change than this one. Other callers of `z`, `A`, `B` and `h` across the project still need to be found and updated, or the build breaks. The reply map, the `removed` count and the account loop stay the same. A test should confirm that removal still deletes raw contacts for each account of the configured type, removes the accounts, sets `account_created` to false, and returns status "ok" with the right `removed` count, including 0 when there are no accounts.